The invitation card edit screen's instrumented tests miss two behaviours. The editing test checks that typed text reaches the form fields. It never checks that editing a field changes the card drawn on screen, so a preview that ignores edits would still pass. The photo test checks that the chosen photo shows in its slot. It never checks that the saved crop keeps the slot's 228 : 137 shape. Please extend the tests to cover both, so regressions in the live preview or in crop proportions get caught.

In editingFillsTheFormChecksEachFieldAndFinishes, the test opens the activity, taps "开始编辑" and checks the four field values. It then runs phone-number validation through performTextReplacement. Nothing looks at the rendered card, so a broken binding between the form state and the drawing would go unnoticed. I'll keep the scenario that open() returns. Before editing, I capture the card region. I replace the groom's name with "阿强", capture again, and assert with assertFalse that the two bitmaps are not sameAs each other. To get the region, a small card helper reuses the existing screen(scenario) capture and crops it to the boundsInWindow of the node that has a scroll action, the same box that photoCentre and tapPhoto already use. Comparing whole bitmaps is coarser than checking particular pixels, but it stays independent of font rendering and layout details. A risk to watch is a screen capture taken before recomposition. The compose rule probably waits for idle before fetchSemanticsNode, but I should confirm the test is not flaky.

For the photo test, after confirming the crop, the test already checks that the photo centre pixel is blue. It does not check the file that gets written. I'll list the "screenShot" directory under getExternalFilesDir(null) and expect exactly one file, using single() so leftovers from earlier runs or duplicate writes fail loudly. I decode it with BitmapFactory and assert that width over height is 228/137 within 0.02. The tolerance allows for integer rounding of pixel sizes. Whether that directory is cleared between tests still needs a look, or single() may break.

Both checks need imports. I'll add assertFalse. I also need to make sure Bitmap and BitmapFactory are imported in this file.